When the screen size changes, the canvas walks through the open panels and re-lays them out. For the profile screen it currently saves the profile instead of re-laying it out, so that screen can be left positioned for the old size after a resize. The resize pass should re-lay out the profile screen like the other panels. The floating-text helper methods also have vague parameter names that hide what each argument means, and these should describe their real roles.

In the resize handling, most open UI elements get a layout-style call: ScrollPanel updates its position, TradePanel refreshes, the dialog lays out, CityScene recenters its camera. Profile is an odd one out, because it calls save(). That writes state during a resize and never reflows the profile screen. I'll change the call to Profile.getInstance().layout() so it matches the others. I'm not adding a save alongside it. Persisting the profile has nothing to do with screen size, and the save call here looks misplaced. I still need to check that Profile has a layout() method that recomputes positions, and whether anything relied on a save happening on resize.

The addEffect and addText overloads pass their arguments straight into FloatingText, so their names should match what FloatingText does with them. In both addEffect overloads the first argument is a value, not a type. The trailing int in the image overload is a delay, not a frame count. In addText the last two arguments are fontType and delay. Renaming them changes no behaviour, because the call order is the same. The unused param and param5 arguments stay in place, and callers need no changes. This matches the naming cleanup going on in SocialScreen. A test should resize the screen with the profile screen open and check that its elements are placed for the new dimensions, and that no save is triggered.